Several activities, including the shared base activity and the monitor screen, spell out framework types by their full package path inline: android.os.Message in every Handler's handleMessage, android.os.Bundle in onCreate, android.os.Build where login device info is built, and java.util.Locale for the log date format. This is inconsistent with the rest of the code, makes the handlers noisy, and hides which framework types each file depends on. I want these references written with plain type names, resolved through the files' imports. Behaviour must stay exactly the same: every handler keeps receiving its messages and login sends the same values.

Right now the base activity writes qualified names in a handful of places. The date formatter for logs gets its locale from java.util.Locale.getDefault(). onCreate takes an android.os.Bundle. Each anonymous Handler (toastCancleHandler, startPingHandler, innerPingType, logHandler, pingIDCHandler) declares handleMessage(android.os.Message). The login branch of startPingHandler builds the operating system string from android.os.Build.VERSION.RELEASE and the serial string from android.os.Build.SERIAL and MODEL. The monitor activity does the same with Message in its handlers, such as saveSuccHandler, switchHandler, timeHandler, alertHandler and controlHandler, and in the double-click helper's inner handler. Nothing is broken. It is a readability and consistency issue, so the only acceptable outcome is a purely textual one.

The fix is to use the simple names Locale, Bundle, Message and Build and make sure each file imports java.util.Locale, android.os.Bundle, android.os.Message and android.os.Build. I still need to check each file's import block and add whichever of these are missing. I could instead leave the qualified form and just be consistent in the other direction, but simple names are the usual Java style. The Handler declarations already rely on an import for Handler, so Message belongs next to it.

The one real hazard is name resolution. None of these handleMessage methods carry @Override. If some other type called Message were imported or lived in the same package, handleMessage(Message) would quietly become an overload and stop overriding Handler's method. Then toast cancellation, ping callbacks, log upload and snapshot handling would all silently do nothing while still compiling. Bundle is the same risk in principle, but onCreate has @Override, so the compiler would catch a mismatch there. Build and Locale would fail loudly if they were ambiguous, or pick up the wrong members. So before switching, I'll check both files, and any subclasses of BaseAct I touch, for a conflicting Message, Build, Bundle or Locale import or same-package class. Adding @Override to the handlers would make this check compile-time, and it's probably worth doing.

The string values must not move. "android" + Build.VERSION.RELEASE and Build.SERIAL + "||" + Build.MODEL should produce exactly what they did. The "1.0.5" fallback version and the "yyyy-MM-dd HH:mm:ss" log format are untouched. The comments near these lines stay as they are. Other subclasses of BaseAct probably use the same qualified pattern and deserve a look for consistency, though changing them isn't required for correctness.

For verification, the build must succeed with no new warnings. A test, or a quick instrumented check, should pin down that each edited handler still overrides Handler.handleMessage. A practical check is to post a message to one of them, for example timeHandler or toastCancleHandler, and confirm its body runs. A unit-level assertion that the login device strings still match the SERIAL||MODEL form would also guard the Build change.